The page counter code in ImageGalleryFragment is hard to read. It copies fields into locals with numeric suffixes, such as itemCount1 and position1, that add nothing. Those locals should go or get descriptive names, and the "n/total" text and its styling must stay exactly the same.

The counter builder copies itemCount into a local, itemCount1, for no purpose. It then stores the builder length before the "/" in position1. That name reads as if it were related to the position parameter, but it is really where the slash starts. I'll use the itemCount field directly and rename position1 to slashStart, which matches the existing comment saying the colour span covers only the "/". The other option would be to keep the copy under a better name, but it is taken once and never reassigned, so it adds nothing.

Behaviour has to stay the same. The clamp of position + 1 to the range 0..itemCount, the span bounds, the appended text and the AbsoluteSizeSpan are untouched. The same kind of local cleanup is going into DrawerAvatarLoader, FullscreenListener and FavoritesManager. A test, if there is one, should check that the counter text and the bounds of the colour span on the slash are unchanged.